The Grundstück info dialog treats a parcel as having a Grundbuch sheet only when its Blatt number is not -1, and groups parcels by comparing raw Blatt numbers. Parcels with no Buchung, or with equal sheet numbers from different registers, are handled wrongly. Sheet membership should follow the parcel's actual booking.

Right now setObject casts the object to Flurstueck, reads getBlatt() into a long, and uses -1 as a sentinel for "no Grundbuch sheet". It then scans DataBase.FLST and adds every parcel whose getBlatt() equals that number to the table. Any other sheet match, such as Teil code 8 parents and their Teilstuecke, happens inside that loop. The problem is that the -1 sentinel and the bare long comparison put knowledge of how a booking is represented into the dialog. Two parcels with the same sheet number may still not belong to the same booking.

I want Flurstueck to answer both questions itself. hasBuchung() replaces the sentinel check, and equalsBlatt(other) replaces the equality test. The probable alternative, keeping getBlatt() but changing the sentinel, would leave the same coupling in place. Flurstueck needs those two methods, and other callers of getBlatt() with -1 probably still need a look. A test should check that a parcel without a Buchung falls back to the plain view. It should also check that only parcels whose booking matches appear in the table.